When a cached request in BaseObs is cancelled or its owner goes away, the cache-read callbacks still run on the main thread afterwards, which can deliver results to a dead screen. Cancelling a cached request should stop those late callbacks from being delivered.

In the cache branch, the cache read runs on a fresh single-thread executor, and its result is then posted to a main-looper Handler. Nothing on that path checks for cancellation. The non-cache path probably keeps a Disposable in this.disposable that callers dispose, but the cached path never sets one. Disposing does nothing, so the posted runnable still fires onSuccess, or onStart, after the caller has given up. The simplest fix is to create a Disposable.empty() up front, store it in this.disposable so the existing cancel logic reaches it, and check isDisposed() at the top of the posted main-thread runnable, returning early if it is set.

Checking on the main thread matters because that is where the delivery happens. It also means a dispose that lands while the disk read is still going is honoured. I am not trying to stop the background read itself. It is short, and interrupting it would add complexity for little gain. The fresh network request that follows the cached value probably assigns its own disposable later, and I still need to check that this does not quietly replace pending before the cached value is delivered. A test should dispose right after the request is started and assert that no success or start callback runs once the main looper drains.